The album and image adapters import the app's resource class under the alias AppResources, so every layout, id, drawable, color and string lookup reads AppResources.id.something instead of the usual R.id.something. This makes the adapters look unlike the rest of the Android code and harder to search when someone looks for where a resource is used. I want these adapters to refer to resources through the plain R class. Nothing should change at runtime: the same layouts, views, drawables, colors and strings must be used as before.

AlbumAdapter imports com.sylatec.gaia.R with the alias AppResources and uses it in three places. In onBindViewHolder it uses album_item_line to hide the divider on the last row and show it on every other row. In inflateAlbumHolder it uses core_item_album. In the holder's bind it uses album_item_title and album_item_front. ImageAdapter has the same alias and uses it for core_item_take_image, the image and select_marked ids, the media_camera_addphoto drawable, the colorPrimary and unselected colors, and the core_image_max_number toast string. The alias adds no meaning. It points at the same generated class and only keeps the code from looking like standard Android code.

I'll drop the alias and import com.sylatec.gaia.R directly, then replace each AppResources reference with R. Since this is a rename, I'll do both adapters together so the convention stays consistent. The alternative is to keep the alias and make it consistent elsewhere, but that keeps an unusual name with no benefit. One thing to check before importing the plain R: make sure neither file already imports or refers to another R, such as a library's R, that the unaliased name would now clash with or shadow. A clash like that is probably the only reason an alias would have existed. Neither file uses another R, so the plain import should resolve cleanly.

Behaviour stays the same: the divider still shows or hides based on i == albums.size - 1, the cover is still loaded from the first image's path, and the clicks still report the position captured at bind time. The compiler is the main check, because any missed AppResources reference fails to build. Beyond that, it is enough to confirm that the album list and image grid inflate, bind and show the same views and the max-selection toast as before.